The product screen shows a description text under the product's name and price. The screen should show only the image, the name, the price with its currency and the add button. The description should no longer be part of the product model the screen receives, and the screen's binding should stop holding a description view or setting text on it. Otherwise the product model, the layout and its binding keep carrying a field the screen should not display. That leaves dead data to maintain and risks a stale or empty text block on the screen.

Today ActProductBindingImpl maps six bound views. The mapBindings call receives a count of 6, and VIEW_IDS puts productImage at index 4 and addButton at index 5. Index 1 is nameText, index 2 is priceText and index 3 is descriptionText, which the constructor passes into the ActProductBinding base. When the product dirty flag or the invalidate-all flag is set, executeBindings reads name, price, currency and description from the product. It sets the name text, calls bindAmount for the price with the currency, and sets descriptionText through TextViewBindingAdapter. A null product leaves all these locals null, which clears the texts.

To drop the description, the view has to come out of every layer together. The Product data class loses its description property. The ActProductBinding base loses the descriptionText field and its constructor parameter. The layout loses the view, and this Impl has to be reindexed to match. I could leave the view in the layout and just stop binding it. That would keep an empty TextView on screen and a public binding field nobody fills, so removing it outright is cleaner. Without descriptionText the bound slots shrink. nameText and priceText stay at 1 and 2, productImage moves to 3 and addButton to 4, and the mapBindings count drops to 5. The constructor arguments must follow the base class order of addButton, nameText, priceText and productImage, with the matching bindings indices.

Edge cases sit mostly in the indexing. If VIEW_IDS, the mapBindings count and the constructor casts disagree, the cast fails at inflation or a view ends up null. The setTag(null) calls should cover only the root, nameText and priceText now, because productImage and addButton are found by id rather than tagged. The dirty flag logic and the null-product path stay as they are. The class comment should describe just name and price.

Beyond this file, anything that builds Product with a description argument probably needs a look, such as mappers or previews. So does any code that reads binding.descriptionText, and the layout file itself. A test should inflate act_product and bind a Product with a name, price and currency. It should check that nameText and priceText show the expected values and that productImage and addButton are non-null views of the right type. Binding a null product should leave both texts empty.